On the short video page, after going full screen, opening the bullet-comment input, showing the emoticon panel and then tapping back into the text field, pressing back does nothing and the page stays open. When the input no longer wants the back key, back should close the page as usual.

In `ShortVideoDisplayActivity.onBackPressed`, back first goes to the listener on top of `listenerStack`. When that listener takes the key, the activity pops it unless `persist()` is true. The outer branch (probably an empty stack) calls `super.onBackPressed()`. But when there is a listener and it declines the key, neither branch runs, so the press is silently dropped. The bullet input probably declines once the emoticon panel has given way to the text field, which is why the page gets stuck.

The fix is to give that inner branch an else that calls `super.onBackPressed()`, the same fallback the outer branch already uses. I considered popping the declining listener and asking the next one down. That changes the stack's semantics more than needed, and the page finishes anyway. The test should walk the exact path: log in, play on mobile data, go full scale, open the comment input, tap the emoticon button, tap `et_input`, press back, and assert that `isFinishing()` is true.